The suspend candle fetch on ApiService only accepts a concrete end time. Callers that want the most recent candles, such as the signal scanner's fallback scan over listed symbols, can't ask for "the latest" without inventing a timestamp. The fetch should accept "no end" and return the newest candles.

Right now fetchCandles takes `end: Long` and passes it straight through to sendRequest together with symbol, interval, limit and a BaseContinuation that rethrows a FailureBox's exception. Because the type is non-null, there is no way to say "up to the present". A caller that wants the newest bars either has to guess a wall-clock bar time, which could miss the forming bar or skew across timeframes, or it can't use this helper at all. The new scanner code wants a plain `Long?` end that defaults to the latest.

So I make `end` nullable and keep everything else as it is. The null goes through to sendRequest unchanged, and I still need to confirm that sendRequest's compiled signature takes a nullable end and treats null as the latest. The doc comment should state that null means the latest. Existing callers that pass a Long still compile. A test should check that a null end returns the most recent candles, up to the limit, and that a concrete end still bounds the range.